The view-model store providers still use the unclear type names c0.q.o0_2 and c0.q.p0_2 and call y(). Readers can't tell that these are a ViewModelStore and a ViewModelStoreOwner. Every provider should use the real androidx.lifecycle types and getViewModelStore(), so the code reads plainly and stays consistent.

Right now b() switches on classId. Case 0 takes the activity from n1() on the owner, cast to c0.n.d.m, and calls y() on it. Case 1 calls the owner provider on every b(), casts the result to c0.q.p0_2 and calls y(). Both results go through the j.d null check, whose messages already say "viewModelStore". So the logic is already correct and only the names are unclear. I want to change the local variable type, the cast, and the calls to ViewModelStore, ViewModelStoreOwner and getViewModelStore(). The control flow, the null-check messages and the default branch stay as they are.

This is not only a local rename. Every other provider, supplier and factory that uses o0_2/p0_2 should move to the same names in the same change, and their imports need updating. ComponentActivity also has to expose getViewModelStore(), which is worth checking. Any comments that still say p0_2 need a look too. For a test, I'd check that case 0 returns the activity's store and that case 1 returns the store of whatever owner the producer yields at call time.